The schedule screen tests only run under the PNS SDK's own test runner, with the app class pinned in the test configuration and a fake sticky battery broadcast sent before the first screen opens. This ties our tests to a vendor SDK's tooling and a device workaround. They should run on the standard Robolectric runner with the app's normal start-up and no faked broadcast, and still open and check the schedule grid as before.

Today ScheduleTest runs with PnsTestRunner and a Config that names BriterioApp as the application, next to the "w360dp-h1600dp" qualifiers. Before idling the main looper and building MainActivity, startApp sends a sticky ACTION_BATTERY_CHANGED broadcast through RuntimeEnvironment. The comment says this is because something reads the last battery broadcast when the first screen opens. So the tests lean on the SDK runner and on a fake battery state that only makes sense if that SDK code runs at start-up.

I want the test on RobolectricTestRunner. I keep the qualifiers and drop the explicit application, so Robolectric probably picks up the application class from the manifest. I also drop the battery broadcast and prune the imports this leaves unused: Intent, RuntimeEnvironment, PnsTestRunner and BriterioApp. The mock festival API server and the looper idle stay as they are, because the app's start-up work posted from onCreate still has to run before the first screen. I could have kept the broadcast as harmless setup, but it hides whether start-up still needs a battery state at all.

Other code moves with this. The analytics environment now builds DataConnectorManager from the context instead of taking a shared instance. The base Application now runs its upgrade check at the latest when the first activity is created. PracticalTest gets the same runner cleanup. I still need to check that nothing on the first screen reads a battery broadcast anymore. The tests should show that MainActivity sets up under the plain runner, with no sticky broadcast, and that the schedule grid still opens and lays out as before.